In PdfRenderer, the boolean last parameter of the abstract addBlock is named bSkipEmpty, and the comment at the legal-text call site says true lets the renderer skip empty text. The flag actually means the renderer may shrink the font until the text fits. The name and comment should describe that, so readers and implementers are not misled.

The abstract addBlock takes the text, a FontInfo, a RectD and a boolean. The legal-text section passes true for that boolean along with the release text and _fiLegal, then bumps the rectangle down by the returned height. The parameter name bSkipEmpty and the comment beside the call both say the flag is about skipping empty text. What the flag really controls is letting the renderer size the font down until the text fits. This is naming only, and behaviour stays the same. I am renaming the parameter to bCanSizeDown and rewriting the comment to say the renderer shrinks the font until the text fits. The same kind of misleading-name cleanup is going on elsewhere in the codebase at the same time.

In Java the parameter name on an abstract method does not bind subclasses. So the concrete renderers that override addBlock probably still use the old name and should be checked and renamed to match. Any other callers that pass this flag also need a look, to make sure none of them relies on the old "skip empty" meaning. There is no behaviour to test. Compiling the project is enough, plus checking that the rendered legal text is unchanged.